When the conversation list is cleared after a successful status response in ListConversationsFragment, the handler opens the default Realm instance to run the delete transaction and never closes it. Each clear leaks an open Realm. The instance should be released once the transaction finishes, including when it fails.

Right now handleSuccess calls Realm.n() inline and runs a transaction on the result through a(...). Inside the transaction it deletes every Conversation with realm.a(Conversation.class).b().b(), clears adapter.getObjects(), and calls onRefresh(). The Realm returned by Realm.n() is probably the default instance, and nothing keeps a reference to it, so it can never be closed. Realm instances are reference-counted per thread, so every successful clear leaves one more open reference behind.

The fix is to keep the instance in a local variable, run the same transaction on it, and close it in a finally block so it is released even if the transaction throws. What the transaction does stays the same. The open question is onRefresh(), which runs inside the transaction. If it opens its own Realm or reads asynchronously, it probably keeps its own reference, but I should check that it does not depend on this instance staying open. A test should confirm the conversations are cleared and that no extra open Realm reference remains afterward.